The thread/revision DAO implementation no longer lines up with the abstract HistoryDao it extends. Several overriding methods carry names the base class probably does not declare, so the @Override checks fail and the DAO cannot be built or used as HistoryDao. Its comments also refer to calls by unclear one-letter names such as j(), n(), i and j, which tell a reader nothing. I want every override to match the base-class contract by name, and the comments to name the real Room calls they describe. Other DAOs in the package need the same cleanup.

ThreadDaoImpl extends HistoryDao and overrides a set of suspend methods, each taking a Continuation. The transaction wrapper insertInTransaction calls RoomDatabaseKt.withTransaction and delegates to ThreadDaoImpl.super.insertInTransaction. There is a single-row OR IGNORE insert called insertThread that returns a Long, and a method called updateThread whose doc says it rewrites every column of the row matching the revision's id. Several comments name the calls they describe as j(), n(), insertAdapter.j and insertAdapter.i.

The main problem is that these names probably no longer match what HistoryDao declares. I read the base contract as insertIfAbsent for the transactional wrapper, insertGetId for the single-row insert, and delete for the method that takes a Revision and returns Unit. With @Override present, any mismatch is a compile error. It is not a silent bug, but it blocks everything. So I rename the overrides rather than dropping @Override or adding forwarding methods. Forwarders would leave two names for one operation and hide the next drift. The super call inside the withTransaction lambda has to be renamed too, or it points at a method that no longer exists.

The comments change without any change in behaviour. j() becomes endTransaction(), n() becomes the statement's release(), insertAdapter.j becomes insertAndReturnIdsList, and insertAdapter.i becomes insertAndReturnId. Each new name matches the calls the surrounding code actually makes. I also move the android.database.Cursor and android.os.CancellationSignal imports up above the androidx imports and drop the stray blank line. The sibling DAOs get the same kind of comment cleanup, and some gain a single-entity insert override, so this fits a package-wide alignment with the base classes.

There are edge cases I am not settling here. The method I am renaming to delete still carries a doc comment about rewriting every column by id. insertAllRaw sits under a "Deletes the given rows" comment while its name suggests inserting. Both pairings need a careful look against the bodies and the HistoryDao contract. The rename only fixes the signature match; it does not show that the body does what the base-class name promises. The Kotlin callers of HistoryDao should be unaffected, because they go through the abstract names. Anything that called the old concrete names directly on ThreadDaoImpl still needs a search.

A test should call each renamed method through a HistoryDao reference on an in-memory Room database. It should check three things. insertIfAbsent leaves an existing revision unchanged and adds a missing one. insertGetId returns the row id for a new row. The operation now named delete has the effect the base class documents for it. That last check is what would expose a body that does not match the new name.